The car TCP client still builds its heartbeat setup from the old HeartbeatConfig and HeartbeatCallback types in com.dev.lei.tcp. That library has reworked its API around a general config and a packet-handling interface, so this client no longer matches it. Bring the client in line with the reworked API while keeping heartbeat behaviour the same.

CarTcpClient keeps a field, heartbeatTask, that is created from heartbeatInterval and heartbeatTimeout plus an anonymous callback. Its handlePacket(Packet) decrements missedHeartbeats. A comment notes that field initializers run before the constructor body, so the object is ready when connect passes it on. The problem is only the types: the library in com.dev.lei.tcp now provides TcpConfig and PacketCodec in place of HeartbeatConfig and HeartbeatCallback. So I change the imports, the field type and the anonymous class to the new names, and I leave the handlePacket body and the constructor arguments as they are.

A lighter option would be to keep the old names as aliases in the library. I don't want two names for the same idea, so I switch the client fully. I still need to check two things: whether PacketCodec declares abstract methods beyond handlePacket, and whether connect and TcpClient now accept a TcpConfig. A test should confirm that a received heartbeat packet still decrements missedHeartbeats, and that the interval and timeout get through to the client.